The withdrawal screen's ViewModel starts network requests through RxJava but never cancels them. When the screen goes away, requests still in flight keep running and later post results into LiveData that nobody observes, and they keep the ViewModel reachable. In-flight withdrawal requests should stop when the ViewModel is cleared, as other ViewModels in the app should too.

Right now each request method in WithdrawalViewModel builds a fresh MutableLiveData, subscribes an observer, and in onSubscribe only calls super.onSubscribe(d) before posting Loading. The Disposable is not stored anywhere, and the class has no onCleared override. Nothing ends a pending request when the owning screen is destroyed. Its callbacks still fire and still post into the returned LiveData, and the observer holds the ViewModel until the request completes.

I plan to keep one CompositeDisposable as a field. Each onSubscribe adds its Disposable, and onCleared calls clear() before super.onCleared(). Storing a single Disposable per method would not work, because every call returns its own LiveData and several calls can overlap. clear() is enough here, since nothing can subscribe after clearing and the composite itself is never reused. If a call did come in after clearing, clear() would still accept and track the new disposable, unlike dispose(). Both request methods in this class need the add, and the other ViewModels get the same treatment. A test should check that clearing the ViewModel during a pending request disposes it, so that only Loading reaches the LiveData and no Success or Error follows.